Every file operation (delete, download, compress, paste, rename, upload, extract) takes its finished-listener and reports its result through types nested in the paste operation class. Delete and the other tasks depend on paste for no reason. These shared types should live with the general operation launcher.

Right now DeleteTask's constructor takes a PasteOperation.OnFinishedListener. Its cancel path and its completion path call setResult with PasteOperation.Result.CANCELLED, SUCCESS or FAILURE. Every sibling task does the same: DownloadTask, CompressTask, PasteTask, RenameTask, UploadTask and ExtractTask. The listener contract and result values are really about launching any operation. Keeping them nested in the paste class makes every task depend on paste, and it misleads readers. I'll point each of these tasks at OperationLauncher.OnFinishedListener and OperationLauncher.Result.

This is purely a reference move. The success and failure conditions stay the same, and so does the ordering of setResult before markClosed or markDone. BaseOperation's constructor, its setResult/getResult signatures and every caller that builds a task or compares a result probably need the same switch, so those still need a look. The old nested types should probably go too, so nothing keeps using both. Compiling is the main check. A test that a cancelled delete reports CANCELLED and a partial delete reports FAILURE would confirm nothing changed in behaviour.